The event announcing that the theme service connection was made or lost lives nested inside the service manager class. Subscribers like the guide service therefore depend on that manager just to receive it. The event should stand on its own as a plain top-level type in the theme package that any component can subscribe to, with the same connected/disconnected meaning.

Right now ThemeGuideService subscribes, at top priority on the main thread, to NovaServiceManager.NovaServiceChangedEvent. It reads event.connected and, only on connect, refreshes ixtaVo from themeManager.getIxtaVoInterface() and rescans. A disconnect keeps the old ixtaVo. Because the event type is nested in the manager, every subscriber is tied to that class even when all it wants is one boolean.

I'm moving the event into its own final class in com.evmerel.theme. It keeps a single public final connected field set in the constructor, so the handler body stays exactly as it is. Only the parameter type and the import change. EventBus dispatches by the posted event's class and its supertypes, so the posting side in NovaServiceManager must switch to the new class in the same change. Any other subscriber to the nested type must switch too, and the nested type should probably go away. A subscriber left on the old type would silently stop receiving events. It would still compile and fail without any error. A test should post a connected event and check that ixtaVo is refreshed. It should also post a disconnected event and check that ixtaVo is unchanged.